When a sticker is picked from the asset-backed sticker list, the cut editor opens the asset's stream to build the drawable but never closes it. Each pick leaks a stream. The stream should be released once the sticker image has been decoded, without changing what gets shown.

In the cut editor's result handler, the branch for request code 8 calls getAssets().open() on the "imgPath" extra. It hands the stream straight to Drawable.createFromStream and wraps the result in a DrawableSticker for stickerView.a. Nothing holds a reference to the stream, so nothing closes it. Repeated picks probably pile up open asset streams until they are garbage-collected.

I'll use try-with-resources around the open call. That closes the stream whether decoding succeeds or throws, and the existing outer catch for Exception still logs any failure, including a null intent or a missing asset. The other places that open the same "imgPath" assets need the same treatment: the sticker grid's getView and the photo editor's sticker branch. A test should check that picking a sticker still adds a DrawableSticker to stickerView.